When the player belongs to no guild, every map hex whose guildId is 0 (unowned or guildless hexes) shows the ally placard and ally background colour. A guildless player has no allies, so these hexes should keep the enemy/no-guild placard.

In PlacardSprite2, the placard defaults to placard_enemy_no_guild with background -184064. It switches to the ally resource and -8519910 when worldHex.guildId equals playerGuildId. When getGuild() returns null, playerGuildId falls back to 0L. The existing comment says this openly: hexes with guildId 0 match and get the ally look. The 0 sentinel collides with the value an unowned hex carries, so the equality test is true by accident.

I could pick a sentinel that no hex can carry, such as -1, but that relies on assumptions about hex ids I would rather not make. Adding a playerGuild != null check to the condition states the intent directly. I keep the fallback for the id and update the comment to match.

A test should cover three cases: no guild with a hex at guildId 0 gives the enemy placard; a guild member on a hex with their own guild id gives the ally placard; a guild member on another guild's hex gives the enemy placard.